JSON request bodies built by the presenter are sent with a malformed media type. The string "Content-Type, application/json" is passed where a real type belongs, so servers and interceptors get no usable Content-Type and cannot tell the body is UTF-8 JSON. Separately, once the loading dialog is hidden, the presenter keeps its reference to it. Requests should go out labelled as JSON in UTF-8, and a dismissed dialog should be let go.

Every getRequestBody overload in CommonPresenter, whether it takes a Map, JSONArray, Gson JsonObject or org.json JSONObject, passes "Content-Type, application/json" to MediaType.parse. That is a header name and a value glued together, not a media type, so the body carries no meaningful type. The fix is to give all four overloads the proper value, "application/json; charset=utf-8", so the charset is stated explicitly. I keep the existing method signatures so that callers do not change. I could pull the string out into one shared constant, but a literal in each overload keeps the edit small. In hiddenLoading, the dialog is closed but the field is never cleared. I set loadingDialog to null after close() so a later call does not act on a dismissed dialog.

The test should build a body through getRequestBody on a map, post it through AppParamsInterceptor, and check two things. First, the server receives the serialized JSON unchanged, so "a" set to "1" arrives as {"a":"1"}. Second, the Content-Type header on the request reads exactly "application/json; charset=utf-8".